The order details screen talks to the image picker and the event bus through unclear single-letter calls such as `RxGalleryFinal.a(this).a().d().a(100)`, `.h()` and `EventBus.a().d(...)`. These probably do not line up with the libraries' public methods. Even where they work, nobody can tell from reading them what the picker is set to or what is being broadcast. The screen should call both libraries through their readable public API. Behaviour must not change: a multi-image picker capped at 100 that opens the comment screen, and the same refresh events sent at the same moments.

Today the comment button, when `mOrderDetails` is present, builds a picker chain out of `a()`, `d()`, `a(100)` and `h()`. It passes in an anonymous `cn.finalteam.rxgalleryfinal.rxbus.b<ImageMultipleResultEvent>`. Its `onEvent` starts the release screen for a result with `REQUEST_CODE_COMMENTTS_SUCCESS`. Every broadcast on this screen is written as `EventBus.a().d(...)`. That covers `RefreshMyEvent` after the refund request switches the button to "申请中", in `onPaySuccess`, and in the cancelled view, plus `RefreshOrdersStatus("cancel")` and `RefreshOrdersStatus("payment")`. The intent is only clear from the surrounding comments. The names probably do not match what the library jars expose.

The fix is to spell each call the way the libraries name it. The picker chain becomes `RxGalleryFinal.with(this).image().multiple().maxSize(100).subscribe(...)` and ends with `openGallery()`. The subscriber becomes a `RxBusResultSubscriber<ImageMultipleResultEvent>`, which needs its import. The bus calls become `EventBus.getDefault().post(...)`. I am keeping a plain one-to-one rename. I could add a small wrapper around the picker, since the same chain appears across several screens, but that would add a layer for no gain. Keeping each call readable where it is used is enough.

This screen cannot be fixed alone. `ReleaseShareActivity` reads the event it is handed, and it has to read it with `getResult()` instead of `a()`. The same picker and bus renames are needed in `EditShareActivity`, `MyFragment` and `EditPersonalActivity`. Two of those import `cn.finalteam.rxgalleryfinal.b_2` or `org.greenrobot.eventbus.c`, and those imports should point at `RxGalleryFinal` and `EventBus` instead. `EditPersonalActivity` uses the single-choice crop flow, which becomes `image().radio().crop()`. Other files probably use the same pattern and still need a look.

I need to preserve the arguments and the order of calls exactly. The limit here stays at 100. `paySuccessOrderView` still calls `finish()` before posting `RefreshOrdersStatus("payment")`, and the cancel path still posts `RefreshMyEvent` before `RefreshOrdersStatus("cancel")`. The event strings must stay "cancel" and "payment", because the order list probably matches on them. A test should check that tapping comment opens a multi-select picker capped at 100. Choosing images should launch the release screen with the picked list and the order id. Cancelling, paying or requesting a refund should deliver the matching events to a registered subscriber, and nothing more.